Looking up a paymap by server trail id and WDM band is broken. The query is written against the table and its columns instead of the mapped entity, it selects only the usage payload string, and the band is bound as a raw integer. Callers need the matching Paymap entity back.

Today `getPayMapByTrailIdAndBand` hands `createQuery`, which takes HQL, the text "select USAGEPAYLOAD from ASON_PAYMAP …". That names the table and its columns rather than the `Paymap` entity and its properties. Even if it resolved, it would yield strings, not `Paymap` objects, so `payMapList.get(0)` could not be the entity the method returns. The band arrives as an int, but the `wdmBandIdent` property is probably mapped as the `BandIdentification` enum, so binding the integer directly would not match.

I'll rewrite it as a typed HQL query, "select p from Paymap p", filtering on `p.servertrailid` and `p.wdmBandIdent`, with `Paymap.class` passed for type safety. I'll bind the band as `BandIdentification.values()[band]`. That assumes the int is the enum ordinal. An out-of-range value would throw, so I still need to check how callers derive `band`. The null/empty check and taking the first row stay the same. A test should store a paymap with a known trail id and band and assert that this exact entity comes back, and that a different band returns nothing.